The result adapters keep their listeners in fields whose names don't match what they hold. In NewsResultsAdapter, the listener passed to setListener sits in imageListener, the result listener in newsListener, and the link listener in tldrListener. Sibling adapters have the same problem with other misleading names. Anyone reading or debugging the callback wiring has to trace every setter to learn which field backs which getter. The field names should match the accessor pairs they serve, and should be the same across adapters. Behaviour must not change.

Today NewsResultsAdapter stores setListener's argument in imageListener and returns it from getSearchListener. setResultListener writes newsListener, which getResultListener reads. setLinkListener writes tldrListener, which getLinkListener reads. The wiring is correct, but the names point to content types (image, news, tldr) that have nothing to do with the roles. Even the comment on setListener has to explain that setListener stores into imageListener. I'm renaming the three fields to searchListener, resultListener and linkListener so each matches its getter and setter, and updating the comment to match. webResultListener, adapterContext, query and adapterDelegate already read fine, so they stay as they are.

I could move these fields into the SearchResultsAdapter base class. But each subclass declares its own public fields and overrides every accessor, so that would be a larger structural change than a naming cleanup. Renaming in place keeps the scope small and lets the same names be used in AllResultsAdapter and ImageResultsAdapter. There, imageListener, newsListener, correctionListener, suggestionListener, altSearchListener and altClickListener become searchListener, resultListener, feedbackListener and controller where they apply. ImageResultsAdapter's context2 also becomes adapterContext.

The fields are public, so any code outside the adapters that reads them by name will break at compile time. I still need to search for uses of the old names across the project. Some of those uses may be in files I haven't opened yet. A useful test sets a distinct callback through setListener, setResultListener and setLinkListener, then checks that getSearchListener, getResultListener and getLinkListener each return exactly the callback set for that role. That proves the renames didn't swap any slots.